The paywall's plan cards show wrong discount badges. A yearly plan priced at 39.99 shows "-100%" next to the weekly reference plan, as if it were free. Cheap plans in general get a badge that ignores the cents. The badge should reflect the real weekly price difference between each plan and the reference package, so users see an honest saving. The plan adapter should also sit on the standard AndroidX RecyclerView adapter and the ContextCompat and DrawableCompat helpers, in line with the paywall fragments that are moving to AndroidX Fragment, ViewModelProvider and ContextCompat.

In onBindViewHolder, SubscriptionPlanAdapter turns both the reference package's price and the bound plan's price into a weekly figure. It first divides getAmountMicros() by 1000000 to get whole currency units, then divides by periodsPerYear(...). Both steps are long division, so each one truncates. The badge in discountView is then built from those two longs. Equal values hide it, and otherwise a percentage is shown.

The bug comes from the order of those steps. A 39.99 yearly plan becomes 39 units, and 39 divided by the weekly period count is 0. Against any non-zero reference, a weekly price of 0 reads as a 100% saving, so the card shows "-100%". Cheap monthly plans lose precision the same way: the cents are dropped before the period division, and the second division rounds down again. The percentage formula is fine. It only gets bad inputs.

The smallest fix is to keep both values in micros and divide only by periodsPerYear. Micros per week keeps six decimal places of the currency, so the one remaining truncation costs less than a millionth of a unit. That is far too small to move a whole-percent badge. I could switch to double or BigDecimal, but the values feed code that already expects longs. A ratio of two micro-per-week longs gives the same percentage that the existing comment describes (4 vs 2 gives "-50%"), because scaling both sides by a million leaves the ratio unchanged. Overflow is no concern: a price in micros divided by a small period count stays well within long range. I'll rewrite the comment above the calculation to say the values are micros per week, and record why, so nobody puts the early division back. One thing still needs a look: if periodsPerYear can ever return 0 for an unusual period unit, this would throw. That risk exists before and after the fix, so the fix doesn't change it.

I'm also moving this class onto androidx. The paywall fragments that use it now extend androidx Fragment and call ContextCompat, ViewModelProvider and getContext(). The adapter should extend RecyclerView.Adapter, and onBindViewHolder and onCreateViewHolder should use RecyclerView.ViewHolder in their signatures. PlanViewHolder has to be a RecyclerView.ViewHolder for the casts to keep working, so I'll check it. The string, color and drawable lookups move to ContextCompat. The badge tinting moves to DrawableCompat.setTint and setTintMode, with the same SRC_ATOP mode and the same mutate() call, so the shared drawable stays unaltered. The period-unit chip lookup should go through ChipGroupUtils in Z5, the same one PaywallFragment already imports. The method there is called f, with the same arguments and TaskCallback. I'll check that its signature matches.

The layout, the click listener rebinding, the trial label built from the last dash-separated piece of the product id, and the rule that referencePackage must be set before binding all stay as they are. Only the weekly-price arithmetic changes in behavior. Everything else is the same calls on the AndroidX equivalents.

A test should bind a weekly reference package and a 39.99 yearly plan, then assert that the badge shows a real saving and not "-100%". It should also check that a plan with the same weekly price as the reference hides the badge. A third case should compare two plans whose prices differ only in cents, to show the cents now affect the percentage. It's also worth confirming that a reference of 4 a week against 104 a year still gives "-50%", so the comment's example keeps holding.